Rounding of float and double values is spread across the codebase through a project-local MathUtils helper. The standard Kotlin math rounding is already available. Callers that round sizes, alpha and offsets should use the standard library's roundToInt and roundToLong directly, with no change in results. This cuts duplicated utility code and keeps rounding behaviour consistent with the standard implementation.

In DrawablePainter, two places round values today. The draw path unpacks the float width and height from the packed long in scope.size() and rounds each one to set the drawable's bounds. applyAlpha scales alpha by 255, rounds, and clamps to 0..255 through RangeUtils.coerceIn. Both round through MathUtils.roundToInt. I'm moving them to kotlin.math.MathKt.roundToInt and adding that import. The same swap applies to ScrollFeedbackHandler, ListLayoutBuilder, AlignmentLayoutBlock and SwitchingFunction, which uses roundToLong. Further call sites probably exist and each needs a look.

The key risk is a difference in semantics. Kotlin's roundToInt rounds half up, so 0.5 becomes 1, and it throws on NaN. MathUtils probably behaves like that, but I should confirm it before treating the swap as behaviour-preserving. The comments' examples need to stay true: 100.4 by 50.6 gives bounds of 100 by 51, and alpha 0.5 gives 127.5, which rounds to 128. I'm leaving the coerceIn clamp as it is. Tests should pin down those rounding results and the clamping at both ends. Once no callers remain, MathUtils can probably be removed.